Women-health settings are written through opaque numeric operation and action codes, and the same setting is sent with two different numbers in two places. It is hard to tell what is written or whether both places mean the same thing. Each write should clearly name the setting it targets.

Right now WomenHealthPresenter2 builds its writes with index-selected objects. The first path subscribes dataBase with new SettingOperation(15) and a SettingActionFunction(27) consumer. The second path subscribes womenHealth with new SettingOperation(17) and a WomenHealthSettingHandler, then hides loading. Nothing in the code says what 15, 17 or 27 mean. Both calls write the women-health setting, though, so the differing numbers look like an error-prone encoding rather than two distinct operations.

I will replace both operation codes with one named singleton, SettingOperation.SetWomenHealth.INSTANCE. I am not adding yet more integer constants, because a name cannot drift. SettingActionFunction(27) is probably just a do-nothing result consumer, so a lambda returning kotlin.Unit.INSTANCE states that directly. That assumption needs a check before I rely on it.

The other presenters using SettingOperation or SettingActionFunction indices move to their own named operations at the same time. The WomenHealthPresenter JL path gets SetJLWomenHealth. The order stays the same: subscribe first, then hideLoading.

A test should confirm that both paths send the women-health operation with the expected bean. It should also confirm that the first path ignores the result.